The long-post screen fetches its SerializationService from a project-local service hub rather than from ARouter, while the app is moving its @Route screens onto ARouter. The screen's @Autowired injection should get its services the same way the other routed screens will, through ARouter.

PostLongActivity's injector currently obtains the SerializationService through ServiceHub.instance().getService(...). It then copies the "bundle" Parcelable extra into the activity's bundle field. The app is switching to real ARouter. BaseApplication is to call ARouter.init, and the route root and the "base" group tables list /base/path/long_post with its bundle parameter. With that in place, the ServiceHub lookup is the odd one out. PostCommentDialogActivity's injector is being moved off RouterHolder in the same way, so the two injectors should read alike. I swap the import for ARouter and call ARouter.getInstance().navigation(SerializationService.class).

The bundle assignment stays as it is. The field is still null when the extra is missing, and the service is not used for a Parcelable field anyway, so a null service result is harmless here. ARouter.init has to run in onCreate before any routed screen opens, because ARouter.getInstance() is used during injection. A test should open /base/path/long_post with a bundle extra and check that the field is filled. It should also check that opening it without the extra leaves the field null and does not crash.